The two setCoverGif overloads in GlideUtils hard-code 200 as the override width and height instead of using the class's shared SIZE value. This can drift out of sync when SIZE changes. GIF covers should be sized from the same value as everything else.

Both setCoverGif overloads, the one taking a path and the one taking a resId, build RequestOptions with override(200, 200). The blurred branch applies a RoundedCorners transform first. The comment inside the first overload admits the 200 equals SIZE and is simply written out. So GIF covers are sized by a duplicated literal that a change to SIZE would not reach. I'll replace the literal with SIZE in all four override calls and drop the now-misleading comment. I'm leaving the ternary structure and the RoundedCorners(blur) usage as they are.

The two overloads differ only in what they load, and I could fold them into one helper that builds the options. That is a bigger change than the drift problem needs. I still need to check that SIZE is a static int in this class and that its value is actually 200, so behavior doesn't change. I also want to see whether other methods use more stray literals. A test should check that both overloads request SIZE×SIZE whether blur is zero or positive.